Permission requests in the live-map settings screen and the other fragments that ask for location, camera or storage access go through a project-local request-permission contract. They should use the standard AndroidX single-permission contract, so each screen relies on the framework's maintained behaviour instead of a homegrown copy.

Right now LiveMapSettingsFragment registers its permissionLauncher with a RequestPermissionContract imported from a local contract package. The callback is onLocationPermissionResult. PermissionRequester and EquipmentImagePicker register their camera and storage launchers the same way. Each launcher takes a String and calls back with a Boolean. ActivityResultContracts.RequestPermission from androidx.activity.result.contract has exactly that shape. So I can swap the constructor and the import, and the callbacks and launcher types stay as they are. I'm not replacing the launchers with direct requestPermissions calls. Registering as a field initializer, or early in construction as the comment in PermissionRequester notes, already meets AndroidX's rule that launchers are registered before the fragment starts.

Other call sites of the local contract probably exist. I still need to search for them. Once nothing imports the local contract, it can likely go. A test should confirm that granting or denying location still reaches onLocationPermissionResult with the right Boolean. It should also confirm the camera and storage callbacks still fire as before.